The rendering code carries casts that do nothing, for example casting a freshly built ContourGridCSGroup to its own type, or an int expression to int. Compilers and IDEs flag these as warnings, which buries useful diagnostics. These should be cleaned out without changing any behaviour.

In TimeHeightRenderer, two casts are redundant. When the CSGroup is set up, the argument to ourGroup.addCSGroup is cast to ContourGridCSGroup even though it is already a new ContourGridCSGroup. When the altitude divider is drawn, the fourth argument to graphics.drawLine is cast to int, but dlView.getHeight() minus timeDisplayHeight is probably already an int. Neither cast changes the type, so the compiler reports each as unnecessary. The same pattern shows up in the Shapefile renderers: casts to Xform, CSGroup, ConfigSetting, DataLayer and double.

I'll drop the casts and keep the parentheses around the subtraction. I won't restructure any of the calls, because the aim is to remove warnings, not to refactor. The one thing to check is that getHeight() and timeDisplayHeight really are ints. If either is wider, removing the cast would break the build, so a clean compile settles it. Rendering output should come out pixel-identical, so there is no new behaviour to test beyond the existing rendering checks still passing.